The test fetal monitor can only simulate a link drop for BLE devices. For a monitor reached over classic SPP, off() just stops sending, so the app never sees a disconnect. We need a test that a dropped serial monitor stops the monitoring and shows the disconnect dialog.

Right now off() sets on to false and, only when gatt is non-null, posts a simulated GATT disconnect on the main looper. In the SPP path, the feeder stream from shadowOf(socket).getInputStreamFeeder() sits in a local variable inside the send setup. Nothing outside that block can reach it, so a serial monitor just goes quiet. The app's reader probably keeps blocking instead of getting an end of stream or an error, and the "蓝牙断开" handling never runs.

I'll hoist that stream into a field, serial, and have the send lambda write and flush through it. Then off() can close it when it's non-null, and closing the feeder should be what makes the app's read side end. Closing can throw, so off() now declares throws Exception. I still need to check that existing BLE callers handle the checked exception. If the module never connected, serial stays null and off() only clears on. The new FHTest case drives an SPP monitor through measurement, the early-stop prompt and the back-press toast. After off(), it waits for startBt to be visible again and then checks that the latest dialog is titled "蓝牙断开".